The start-up run of the app under Robolectric stops at the sign-in screen. It prints each activity reached and its visible texts, but it cannot get past sign-in, so nobody can see or check the screens a signed-in user would reach. The run should accept a user name and password, passed as the system properties start.user and start.password and naming a user the stub server holds. With those set, it should sign in on that screen the way a person would, then carry on through the activities that follow.

Today the loop builds each started activity, then idles the main looper twenty times with a 100 ms sleep between idles, prints the activity name and its visible texts, and moves to whatever it started next via getNextStartedActivity. That fixed wait is fine for screens that only render, but signing in fires requests to the stub server on other threads. The next activity only starts once those come back. A fixed two seconds is either too short for that or wastes time everywhere else.

So I am replacing the fixed loop with a settle helper. It idles and sleeps in 100 ms steps until the time budget runs out or peekNextStartedActivity shows a pending start, then idles once more. Peeking matters: it must not consume the intent, because getNextStartedActivity still has to return it afterwards. The first settle keeps the 2000 ms budget, which matches the old total wait. When start.user is set and the activity has R.id.action_sign_in, I click it and settle briefly so the sign-in form appears. I fill R.id.email and R.id.password, defaulting the password to empty. Then I click R.id.sign_in_button, print a note, and allow up to 15000 ms for the round trip. The early exit keeps the wait short in practice.

Activities without action_sign_in behave as before, and so does any run without the property. I am assuming the email and password fields are TextViews reachable from the same activity after the click. That needs a look if the form lives in a fragment or a dialog. A check should confirm that a run with a stub user reaches an activity past sign-in, and that a run without one still prints the same screens.